In the certificate PDF builder in Sign_Email_Fragment, three PdfPTable locals have names that say nothing about what they hold: pdfPTableAdded, pdfPTable1 and pdfpTableParentt (the last with a doubled "t"). Each one is one block of the certificate: the photo grid at the top, the PASSED/FAILED banner, or the extra photos on a later page. Readers have to trace each one back to where it is built before they can follow the layout. Please give these locals descriptive names so the document-building code reads as the layout it produces. The output PDF must stay exactly the same.

The method that builds the certificate makes several tables and adds them to the document in a fixed order: the field table pdfTable, then the result of passedOrNot(), then the one-column, 90%-wide table filled by addImagesAndText(writer_). Later, if imageList is not empty, a parent table gets one or two cells of additional photos. That is one cell from addAdditionalImageComment() when there are nine or fewer images. With more than nine it is that cell plus one from addAdditionalImageMoreThan9(). document.newPage() is called before the parent table is added, and then the page count is set to 3, or to 2 when there are no extra images. The comments already describe these blocks well, but the variable names (pdfPTableAdded, pdfPTable1, pdfpTableParentt) do not match them. That mismatch is the whole problem.

I'll name each local after the block it holds. The addImagesAndText table becomes photoGridTable, passedOrNot()'s result becomes resultBanner, and the extra-photo parent becomes additionalPhotosTable. The existing comments already call these "photo grid", "PASSED/FAILED banner" and the additional photos, so the new names echo the wording a reader has just seen. I am not touching pdfTable or the helper method names. Renaming methods like passedOrNot or addAdditionalImageMoreThan9 would reach into their declarations and widen the change. Keeping it to locals means every edit stays inside this method.

The main risk is ordering. addImagesAndText sets totalImagesInFrom, which the signature placement reads later, so photoGridTable must still be created and filled before the page-count logic runs. A pure rename does not move any statement, so that holds. Each old name also has to be replaced at every use: the spacing and width setters, the addCell calls in both branches of the more-than-nine check, and all three document.add calls. A leftover old name would simply fail to compile, which is a reassuring backstop. Since these are method locals, nothing outside the method can refer to them.

For verification, the build compiling is the first check. After that, I want to generate the certificate for both image cases, zero extra images and more than nine, and compare it with the current output. A useful test asserts the page count of 2 or 3 and the order of the banner and photo grid, so any future reshuffle that changes the layout is caught.